Several names in the Chromecast player code say one thing and do another, which makes the class hard to read and easy to misuse. The field called configBuilder actually holds the CastPlayer. volumeControl is really the playback position tracker that feeds getPositionSource. hardwareSetupTask loads the current item on the cast device. The selectedTracks arrays hold track types rather than selections. SelectTrackTask takes an "incompatibleTrackIndex" that is simply the index to activate. Please give these names that match what they hold or do. Behaviour must stay exactly as it is.

In ChromecastPlayer, the names and the roles do not match in several places. The field configBuilder is assigned a new CastPlayer(context, eventPublisher) in createConfigBuilder, and initialize passes it to a CastPlayerDetacher. volumeControl is a PlaybackPositionTracker. It is registered with the RemoteMediaClient as a progress listener every 500 ms, removed again on disconnect, reset in onResume and runOnPlayer, and returned from getPositionSource. Nothing about it involves volume. hardwareSetupTask is a Runnable whose run calls CastLauncher.loadMedia for the current session and pending resume. Its doc comment only mentions forcing the codec to HARDWARE, which hides the main thing it does.

The track selection methods have the same issue. selectTrackThen and selectTrack each build an Integer array named selectedTracks holding a single track type: 2 for audio, 1 for text. They hand it to SelectTrackTask, which turns it into typesToSelect and activates the trackIndex-th matching track. Its constructor parameter incompatibleTrackIndex is stored straight into trackIndex. Nothing about it is incompatible, so the name misleads anyone reading the call site.

I'm choosing to rename rather than restructure. The fix is castPlayer with createCastPlayer, positionTracker, loadMediaTask, and trackTypes on both sides of SelectTrackTask, with its constructor parameter becoming trackIndex. I'll also extend the loadMediaTask comment so it says the task loads the current item on the device as well as forcing HARDWARE. I could fold the two track methods into a helper, or make the type arrays constants, but that would change structure in a naming-only pass and invite review noise. The literals 2 and 1 and their "audio track type" and "text track type" comments stay as they are.

These fields and createConfigBuilder are public, so other code can depend on them. VlcPlayer extends ChromecastPlayer and overrides createConfigBuilder with an empty body. That override must be renamed to createCastPlayer in the same step. It carries @Override, so leaving it alone would break the build. If it didn't, VlcPlayer would silently start creating a CastPlayer from onSurfaceLost. That is the one rename where a miss changes behaviour rather than just failing to compile, so I'll check every subclass for overrides. Any other references to configBuilder, volumeControl, hardwareSetupTask or SelectTrackTask.selectedTracks elsewhere in the project still need a search, because they are public. SelectTrackTask's class comment mentions selectedTracks by name and needs the same update.

Edge cases are about keeping identity, not logic. The tracker passed to addProgressListener in the session listener must be the same instance that removeProgressListener later receives. It must also be the one reset and returned by getPositionSource. A rename that accidentally created a second field would break position reporting without any compile error. Likewise, onResume must still post the same final Runnable instance to the main thread. The null checks on castPlayer and remoteMediaClient stay unchanged.

A test should pin down the behaviour the rename must keep. getPositionSource returns the tracker that was registered as a progress listener with the remote media client, and reset is called on it in onResume and runOnPlayer. onResume posts a task that calls loadMedia with the current session and pending resume. selectTrack and selectTrackThen build a SelectTrackTask whose trackTypes are {1} and {2} and whose trackIndex equals the passed index. For VlcPlayer, a check that onSurfaceLost does not create a CastPlayer would catch a missed override rename.